When the bundled question bank is copied into place on first start and the read fails partway, the app leaves a truncated fits.db file on disk. Later starts see that the file exists, do not copy again, and open a broken database, so the app stays unusable until its data is wiped. A copy that fails should leave no bank file behind, so the next start copies a fresh one. There should also be a test that pins this behaviour down.

DBManager currently opens the raw resource and writes it into the database file in chunks. It closes the output and input streams only at the end of the try block. If a read throws an IOException midway, those closes are skipped, both streams leak, and the exception is just printed. The half-written file stays under QuizContentProvider.DB_PATH. The existence check near the top of the copy probably short-circuits on the next start, so the truncated file is never replaced.

The fix belongs in DBManager itself. The IOException handler deletes the partial file with Util.deleteFile. The closes move into a finally block, with fos set to null first so it can be checked before closing. Closing can throw as well, so those calls get their own try/catch. The FileNotFoundException path creates no file, so nothing there needs deleting.

For the test I want a StartTest case that really drives this failure path. I set up the content provider, then build a Resources subclass whose openRawResource returns a stream that yields 4096 bytes and then throws. I pass it in through a ContextWrapper and call openDatabase. The assertion is that fits.db does not exist afterwards. The stream reads one byte at a time, so a 4096-byte limit means at least some data reaches the file before the failure. That makes the case a genuine partial write rather than an empty file.